In the hospital navigation screen, loading a new fragment into the content container stacks it on top of whatever fragment is already there instead of replacing it. Old fragments linger, overlap visually and waste memory. Each load should leave only the new fragment in the container.

Right now the code builds a fresh fragment, optionally sets its arguments from the bundle, and begins a transaction. It checks isAdded, which is always false for a just-created instance, so it always calls add on layoutId. Each time this path runs, a new fragment is layered onto the container while the previous one stays attached. That is why screens pile up. The show branch is effectively dead. I could try to find and hide or remove the earlier fragment first, but that means tracking it somewhere. Using replace instead of add on layoutId clears out whatever the container holds in a single call.

I'll keep the isAdded check untouched and reword the comment to say the fragment now replaces the container's contents. The state-loss commit that follows stays as it is. Replace destroys the old fragment's view, so I should probably look at whether anything expects a previous fragment to still be alive. A test should load two fragments in a row and assert that only the second is attached to layoutId.